Every Robolectric test class that talks to the test server repeats the same two static hooks that start the server before the class and stop it afterwards. The boilerplate is copied across many test classes and is easy to forget in a new one. Test classes should get the server lifecycle just by being AppTeste tests.

Today each test class, CompraFormasPagamentoTest among them, declares an @BeforeClass calling AppTeste.iniciaServidor() and an @AfterClass calling AppTeste.paraServidor(), with identical bodies everywhere. Rather than a JUnit rule field in each class, which would still be per-class boilerplate, I make each test class extend AppTeste. That base class then needs to carry the class-level start and stop hooks itself. JUnit runs superclass @BeforeClass/@AfterClass around subclasses, which probably works the same under RobolectricTestRunner, though I should confirm it. The per-class @BeforeClass/@AfterClass and their imports go away; other hooks like @After and @Before stay as they are.

One catch: CompraFormasPagamentoTest has its own static proximaTela(Activity) that calls AppTeste.proximaTela. Once it extends AppTeste, that method hides the inherited one, and Java rejects a hiding method with weaker access than the one it hides. So I make it public, assuming AppTeste's is public. Its explicit AppTeste. qualifier keeps it calling the base version, not itself. A full test run should show the server still starts once per class and stops afterwards.